The playlist adapter wires up its behaviour with anonymous listener classes written inline: the SoundCloud badge drawn over loaded artwork, the sync button that opens the sync dialog, the expand/collapse handlers on the indicator and title, and the handlers that select a group. This makes the group-binding code long and the behaviour hard to read or reuse. Each of these behaviours should live in its own separate listener class, with what the user sees staying exactly the same. The "sync now" flow should also be covered by a test of its own rather than folded into the music service test.

Today `loadImage` passes an inline `SimpleImageLoadingListener` to `imageLoader.displayImage`. Once loading completes, it takes the image view's current drawable and layers `R.drawable.soundcloud_48` over it in a `LayerDrawable`, with the badge inset 150 from the left and top. In `getGroupView`, the sync button's anonymous click listener calls `showSyncDialog()`. The `indicatorLayout`, `indicator` and `group_title` listeners call `toggleGroup(expandableListView, groupPosition)`, and both `group_select` and `group_select_layout` call `toggleGroupSelection(group_select, groupPosition)`. Each one is a few lines of boilerplate wrapped around a single call, and the same bodies appear more than once.

I want each of these to become its own named class. The call sites shrink to a constructor call that passes the adapter along with whatever locals the old closure captured. I keep the unusual dollar-and-number naming that the project already uses for such classes elsewhere; `BoostManager$5` is one example. The numbers here are $8 for the image overlay, $10 for sync, $11, $12 and $4 for the toggles, and $2 and $3 for selection. It is unclear why the sequence has gaps. The missing numbers are probably taken by other listeners in the file, so I need to check for clashes before I create any of these classes.

I could have merged the duplicate listeners into one shared toggle class and one shared selection class. That would be tidier, but keeping one class per attachment point matches the convention the codebase already follows. It also keeps the change mechanical, so behaviour cannot drift.

Each constructor has to receive exactly what the closure captured. The image listener needs only the adapter, for `context`. The sync listener needs only the adapter. The toggle listeners need the adapter, `expandableListView` and `groupPosition`. The selection listeners need the adapter, the `group_select` button and `groupPosition`. The values are still captured at bind time, so a recycled row still gets fresh listeners on every bind, as it does now. The new classes call `showSyncDialog`, `toggleGroup`, `toggleGroupSelection` and `context` on the adapter. If any of these is private, it has to become package-visible, and I still need to check that. The overlay class keeps the existing cast of `view` to `ImageView`, its use of `getDrawable()`, the same inset numbers and the same resource.

After the move the `SimpleImageLoadingListener` import is unused and should go. `Drawable` is still used for `drawableCache`, so that import stays. `Bitmap` and `LayerDrawable` may become unused here, and I need to check them.

On testing, the "sync now" scenario comes out of `MusicServiceTest` and goes into a dedicated test in the aggregate package. That test starts the main activity and confirms a bundled song such as "Beautiful Girls" is listed. It then clicks `playlist_sync` on group 0 and clicks `sync_now_region` in the latest dialog. Finally it pins down that the server's songs replace the app's own. The music service test is left checking only that the bundled and streamed songs are listed in order and that the rows for "All I Got" and "Fire Burning" exist. Because it no longer needs to run `DownloadContentService`, its delivery helper only forwards `MusicService` intents. I also raise `await`'s iteration bound from 200 to 600 so that slow paths have room to finish. Nothing about the adapter's visible behaviour should change, so the click paths that the new test exercises, sync opening the dialog and leading to the server list, are the regression guard for the extracted sync listener.